The visit report screen has three problems. First, when saving fails, the error is swallowed: the screen still refreshes as if the save worked, and the user gets no message. Second, when a report is reopened and the next-visit contact is shown, the view-contact button points at the original contact instead of the one whose name is displayed. Third, an all-day next appointment is rejected because its start and end dates compare equal. Users need to know when their report was not saved, see the right contact, and be able to schedule all-day follow-ups.

Right now saveDepComm wraps everything in a try/catch that only prints the stack trace. The click handler calls it inside its own try and then calls refreshDataFirstLoad, but because saveDepComm never rethrows, the refresh always runs and the outer catch never fires. The comment even says so. I want saveDepComm to declare throws Exception and rethrow after printing, so a failure skips the refresh. I also want the click handler's catch to show a long Toast with R.string.erreur_enregistrement. The saveDepComm comment already explains that insertOrReplace runs last, so the database row stays unchanged on error. That makes propagating safe. The in-memory object still keeps the fields already set, which is worth stating. I keep the inner try/catch rather than removing it so the stack trace is still logged where it happens. The string resource probably needs adding in the resources file.

For the contact, currentClefContactClient is seeded from getClefContactClient only. When a next-visit contact is stored, its name fills delayAutocompleteChoixContactClientProchain, so the view button should follow it. I override the key when getClefProchainContactClient is non-null and greater than zero. A null or zero key keeps the original contact.

In verifErreurChamps, the equal-date check rejects any start equal to the end. An all-day appointment is saved from 00:00:00 to 23:59:59, yet the compared dates can still be equal, so the check wrongly fires. I skip it when chkTouteLaJourneeProchain is checked. The earlier after() check is untouched, so a start later than the end is still rejected in every case.

Tests should pin down four things. A save that throws during saveDepComm shows the toast and does not refresh. A reopened report with a next contact key makes the view button use that key. A key of 0 falls back to the client contact. An all-day next appointment with equal compared dates passes validation, while a timed one is still refused.